Several UI tests, including the order-wishes one, repeat the same sign-in and two-address route entry inline. This is copied setup that drifts between tests and clutters them. Each of these tests should get a signed-in screen with the Баумана 12 → Победы 100 route through one shared step.

Right now theCommentToTheDriverGoesWithTheOrder signs in and waits until "Куда" shows up. It then loops over two query/address pairs: it taps where_to_background, types the query into second_input, taps the address it finds, and settles. OrderCreationTest and PaymentChoiceTest carry the same block, and one of them even names the loop variable differently. I'm moving this into AppScreen next to signIn, settle and tap, so every test calls one setup that takes the activity and the server. A base-class helper in WithStandInServer would be the other choice, but AppScreen already holds the screen-driving steps.

The helper keeps the exact waits and order the tests use today. That way the tests behave the same. In the test files that no longer use View or EditText directly, those imports go. This file may still need View for order_wishes, so I keep its imports. The existing assertions after the route step stay as the check that the setup still lands on the route screen.